The shared data holder has fields and methods whose names say something other than what they hold. `selectedAddress` stores the last logged event name. `timerValue` and `streamerAddress` hold the focused carousel item's id and name. `styleIndex` is a pending-restart flag after a theme change. `resetSourceGains` and the `gain` field actually track a source's stream state. The volume fields on AudioSource hold icon resource ids. Anyone reading or extending the carousel, logging or theme code gets misled. I want every one of these renamed to say what it really holds, with no change in behaviour.

Today DataStore exposes `selectedAddress`, and BluetoothChatActivity's `logEvent` and `logEventWithParams` write the event name into it. `setStreamerAddress` and `setTimerValue` are called from the carousel's selection handler with the item's description and sortOrder. `styleIndex` is set to 1 by AppThemeActivity and checked-and-cleared in CarrouselActivity.onResume to trigger a restart. `resetSourceGains` zeroes `gain` on each AudioSource, but FrameCodec writes 1 or 2 into that same field alongside `putSourceState`, so it is clearly a stream state. Every one of these names comes from some other concern. That is the whole problem: the code works, but it reads wrong.

I'll rename them in place rather than introduce wrappers or new accessors. The uses are direct field accesses spread across FrameCodec, the activities and the logging helpers, and a pure rename keeps every read and write identical. The new names are:
- `lastEvent` for `selectedAddress`
- `focusedSourceName` and `focusedSourceId`, with setters to match
- `themeChanged` for `styleIndex`
- `streamState` for `gain`, and `resetStreamStates` for the reset method
- `iconNormal`, `iconSelected` and `iconActive` for the volume fields

`defaultStyle` also goes to `phoneState`. I should still check its uses to confirm that meaning. The reset method still indexes the list by `getCode()`, which assumes one element per code in code order. I'm leaving that as it is.

The rename must reach every user: FrameCodec's source-state branches, the carousel icon loop and CarouselItem construction, the selection handler, the AppThemeActivity toggles, and the AudioSource class itself. There are probably more callers in files I still need to search, including any caller of the old reset method. There is no behaviour to assert, so the check is a clean build plus a quick run. In that run, a theme change should still restart the carousel once, selecting an item should store its name and id, and an incoming frame should still set the TV source to the active icon.